The loading screen runs a 10-second countdown and then opens the game. If the screen is destroyed before the countdown ends, for example when the user leaves it, the game still opens a few seconds later. A loading screen that is gone should never launch anything.

In onCreate the Loading activity starts an anonymous CountDownTimer of 10000 ms with a tick every 100 ms. onTick updates the progress from the time left, and onFinish probably starts the next activity. The timer is never stored, so nothing can stop it. Once the activity is destroyed, the timer keeps running on its own. It keeps a reference to the dead activity and fires onFinish regardless. That is how the game opens from a screen that no longer exists.

I'll keep the timer in a field and cancel it in onDestroy, before calling super. I prefer onDestroy over onPause or onStop because a cancelled CountDownTimer cannot be resumed, and pausing should not kill the loading. onCreate always assigns the field before onDestroy can run, so the field will not be null there. Calling cancel after the timer has finished does no harm. onBackPressed stays as it is, though it is worth checking how it works with this. A test should finish the activity partway through the countdown and check that no next activity starts after the 10 seconds.